BuyVIPActivity runs its async Alipay call through an Observable type imported from a package with an unreadable, opaque name. Anyone reading or maintaining the payment flow can't tell what that type is. The activity should use the standard RxJava Observable directly, as the other presenters and dialogs are being moved to.

Right now payWithAlipayAsync starts its chain with a call to just(info) on a class imported from an unclear package. The rest of the chain is the usual shape: map through payWithAlipay, compose RxUtils.rxSchedulerHelper(), then subscribeWith a BaseObserver<String>, with the result stored in disposable. So that class is almost certainly RxJava's io.reactivex.Observable under an unreadable name. I'll switch the import to io.reactivex.Observable and call Observable.just(info). That matches what AuditionDialog, HomePresenter, ServicePresenter and IdPhotoResultPresenter are getting. I'm not adding a wrapper or alias, because a wrapper would only hide the type again.

The behaviour should stay the same. It's still a single emission, mapped, scheduled and kept in disposable, so the page can cancel it. The thing I still need to check is that RxUtils.rxSchedulerHelper() and BaseObserver really are typed against io.reactivex. If they are, the compose and subscribeWith calls compile without any other change. I also want to grep this file for any other use of the old import so I don't leave a dangling reference. A test should confirm that payWithAlipayAsync still delivers the payWithAlipay result to the observer, and that disposing disposable stops delivery.